The status-list screen's ad callbacks still send the user onward through a separate navigation helper, while the screen itself already uses the ad manager's clear-top start for its back path. The callbacks are also tied to nested callback types on ShowMyStatusActivity that are being reworked. After an interstitial fails or closes, the user should still land on the target screen, through one consistent navigation entry point.

Today ShowMyStatusOpenCallback holds an owner of type ShowMyStatusActivity.AdCallback. In onFailed it calls ActivityNavigator.startActivityClearTop(owner.outer, owner.targetClass). Its completion path posts a runnable that clears AdCounters.adShowing, sets adCount and clickCount to 0, and then makes the same ActivityNavigator call. ShowMyStatusActivity already uses AdManager.startActivityClearTop elsewhere, so the screen navigates through two helpers. I am moving the activity onto AppCompatActivity and giving it explicit nested handlers. StatusAdCallback handles the second load attempt and navigates at once on failure. This callback's owner and constructor parameter have to take that type. I also switch both navigation calls to AdManager.startActivityClearTop rather than keeping the old navigator import. Before relying on that, I still need to confirm that AdManager.startActivityClearTop behaves like the old call.

The same swap applies to the sibling callbacks: ShowMyStatusLaunchCallback, which now takes StatusAdFlowCallback and retries through loadAdThenNavigate on failure, plus MainHome, HelpScreenTwo, MainMenuEmoji and StatusOpen. A test should pin two things. Failure navigates to targetClass without touching the counters. Completion resets adShowing to false and adCount and clickCount to 0, then navigates to targetClass.